The exhibitor-chat helper, chatWith, opens the same chat screen as openChat and ignores its exhibitor id. Having two entry points suggests the exhibitor matters when it doesn't. Exhibitor detail's chat button should use the one general chat opener, so behaviour stays consistent and easier to maintain.

Right now BonaTypes has two ways to open a chat. openChat(Activity, String) starts ChatActivity with the user id in the "profileId" extra. chatWith(Context, String, long) does the same thing through a Context and takes an exhibitorId that it never reads. Its own doc comment admits the chat is the distinct channel with that user, whichever exhibitor it was opened from. So the exhibitor parameter only misleads callers, and the duplication invites the two paths to drift apart. I'll delete chatWith and keep openChat as the single opener. Once it's gone, the Context import has no other user and can go too.

Keeping chatWith and having it delegate would leave the dead parameter in place, so deleting it is cleaner. The exhibitor detail screen (and any other callers) still needs a look. It probably has to switch to openChat. Since openChat needs an Activity rather than a plain Context, I have to confirm those call sites actually hold an Activity. A test should check that the exhibitor chat button still starts ChatActivity with "profileId" set to the contact user's id.